The names of the certificate screen composables do not match what they draw. "certificateCard" draws the PDF-request dialog, "actionButtons" draws the "Mensaje enviado" notice, and "certificateList" draws a single certificate card. Callers are easy to misread and to wire up wrongly. Give each one a name that matches what it renders.

In ContentHelpers, the dialog for a requested certificate is shown while `!state.pdfRequestSent`, and the sent notice is shown once `state.pdfRequestSent` is true. The calls go to `CertificateScreens.certificateCard` and `CertificateScreens.actionButtons`. Their doc comments already say what they are: the printable-PDF request with "Enviar mensaje"/"Cancelar", and the "Mensaje enviado" notice. So the cause is only naming. I rename them to `pdfRequestDialog` and `pdfRequestSentDialog`. That frees `certificateCard` for the composable that renders one certificate with its request, download, pay and validate actions, which is currently `certificateList`.

The behaviour stays identical. Arguments, lambda kinds 2/3/4 and the composer calls do not change. Every caller must follow the renames: CertificateActionEffect, LookupEffect and CertificateRowContent, plus any I still need to find. Reusing `certificateCard` for a different signature is risky, because a stale call would point at the wrong function. The parameter lists differ, though, so the compiler should catch any miss. A test only needs to check that the dialogs still appear and hide on `pdfRequestSent` and `workingId` exactly as before.